The payment UI's background tasks, including VerifyTask, still depend on the app's own ApiResult and MessageFactory. Meanwhile the API now returns the Heepay SDK's ReturnValue, and the app exposes its token through getToken(). The verify task should compile against these and keep posting the same message codes, so the screens handling verification go on working.

VerifyTask calls activity.api.verify with getTokenId, the agent id and the bill id. It then checks ApiResult.isSuccess(). A success posts 0x1014 through MessageFactory.success and a failure posts 0x1013 through MessageFactory.failure. An exception also posts 0x1014, through MessageFactory.error, and passes along both the exception and the text "验证失败". The api now returns the SDK's ReturnValue, and the token accessor on app is getToken. MessageUtil in the service package is the helper the other ui.base tasks are moving to. VerifyTask has to move the same way, or it won't build.

I'll map isSuccess to !hasError(). Success goes to MessageUtil.getReturnInfo and failure goes to getMessage. The codes stay 0x1014 and 0x1013. In the catch block, getMessage takes only a code and a string, so the exception object is dropped. The exception path still uses 0x1014, which means receivers have to tell it apart from success by message content. I'm not fixing that here; changing the codes could break handlers I haven't checked yet. AuthCodeTask, SubmitTask, SubmitVeriCodeTask and SendAuthCodeTask get the same treatment. A test should pin down which code each of the three paths posts, and that the error text is kept.